Several comments across the activities and fragments still begin by translating a raw number into an Android constant: "3 is IME_ACTION_SEARCH", "-1 is RESULT_OK", "4 is KEYCODE_BACK", "0 is ACTION_DOWN". The code beside them already uses the named constants, so these prefixes say nothing new. They are noise that makes readers wonder whether a literal is hiding somewhere nearby. The comments should keep only what the code cannot say for itself, such as why cancelled results are ignored or why key repeats are skipped. No behaviour should change.

In this activity, each of the four comments starts with a number-to-constant mapping. In onEditorAction it is for the search action, in the result-returning method for RESULT_OK, in onKeyDown for KEYCODE_BACK, and in dispatchTouchEvent for ACTION_DOWN. The conditions right below them already compare against EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, and setResult is passed RESULT_OK. So the numeric glosses are probably left over from a time when the code used literals, and now they only repeat the code. The same pattern shows up in the onActivityResult and dispatchTouchEvent comments of several sibling classes, including EmployeeManageActivity, ManageAssetBorrowRevertFragment and the surplus-in-storage and edit activities. The cleanup should cover all of them consistently, and other files still need a look.

I'm rewording each comment rather than deleting it, because the remaining sentences carry real intent. Search fires only on the search action, not on each keystroke, and every editor action is consumed. A single type is returned under "assetType", while chooseAssetTypes returns a list under the same key. Held back-key repeats are ignored so one press pops one page. Non-down touches skip onUserInteraction. Where the constant's name was part of the meaning, I fold it into the prose, as in "a touch down" and "a held back key", so nothing is lost. I leave comments like "1 is the camera request code" alone. Those request codes are app-specific numbers with no named constant, so that gloss still does work.

This is comment-only work. The conditions, return values and calls stay as they are, so no new test is needed. A build and the existing tests passing is enough to confirm nothing else moved.